The homepage popup code in IndexDialogManager still calls the dialog factory through `CommonDialogManager.instance`, but CommonDialogManager is now used directly rather than through an instance accessor. These call sites need to build the image and image-text homepage dialogs exactly as they do today.

In IndexDialogManager, the popup loop goes through `popups.index_popups`. For entries of type "image_text" it calls `createTextImageDialog`, and for type "image" it calls `createImageDialog`, both with the "homepage" source and both reached through `CommonDialogManager.instance`. It then sets the priority to `(popups.index ?: 10) + index` and hands the dialog to `dialogManager`. CommonDialogManager is now meant to be addressed directly, probably as a Kotlin `object`, so going through `instance` is the wrong way to reach it here. I am dropping `.instance` and calling the two factory methods on CommonDialogManager itself. I am not adding a compatibility `instance` property, because that would keep two ways of reaching the same thing alive.

Nothing else in the loop changes: the arguments, the null-safe `?.apply`, the priority arithmetic with its fallback of 10, and the `addDialog` call all stay as they are. Any other callers that use `CommonDialogManager.instance` still need a look. A test should check that both popup types still produce dialogs with the expected priorities and are added to the dialog manager.